The image fetcher keeps its own copy of the steps that follow a network response: write to the disk cache, release the response, then return either the cached snapshot or the body read into memory, with a mime type and a network origin. The category setup path carries the same steps, and the fetcher's code even says it mirrors them. Two copies will drift apart. The fetcher should go through that single shared implementation, with results unchanged, and should drop helpers it no longer needs.

Right now, once the response head is built, `RemoteImageFetcher` calls `writeToCache(null, null, head)` and then `releaseResponse(head)`. If it gets a snapshot, it returns a `FetchResult` over `snapshotSource(snapshot)`. If not, it reads the body with `BodyReader.readAll`, returns null when the buffer is empty, and otherwise wraps the buffer. In both cases the mime type comes from `mimeTypeOf` and the origin is `DataOrigin.NETWORK`. `CategorySetupCoroutine.fetchAndBuild` does the same work, using `ValueRef`s for the snapshot and the cached response. I can't call it from here because it is an instance member of a class built around a fragment and a dialog. It uses none of that state, so I'll move it into a companion object and have the fetcher call it.

`fetchAndBuild` is a suspend function and this Java method blocks, so I'll wrap the call in `runBlocking` with `EmptyCoroutineContext`. I'll pass fresh `ValueRef`s, which should start out null and match the old null arguments. That is probably true, but I need to confirm `ValueRef`'s default. `runBlocking` can throw `InterruptedException`, and I'll turn that into `InterruptedIOException` so callers still only see I/O failures. I also need to check that the shared version still returns null for an empty body, since the fetcher's callers rely on that.

With this done, the `Buffer` and `FileSystem` imports become unused, and so does `fileSystem()`. I should search for remaining callers before deleting it. Tests should cover three things: the snapshot path returns a network-origin result whose mime type has its parameters stripped, an empty uncached body gives null, and interrupting the thread surfaces as `InterruptedIOException`.